When a source file is listed as out of the build, an earlier build's compiled class files for it stay in target/classes. The build then still "has" that class, so dependents compile and run against stale bytecode instead of failing or using the current code. This hides mistakes in the exclusion list and makes results depend on what was built before. Every run should start from output that reflects only the sources currently in the build, so that leftover classes can never stand in for excluded sources.

Right now the main loop walks each root given in args from index 1 on. It collects files, records the declared classes in allClasses, skips anything in the excluded set, and puts the rest into included and builtClasses. Nothing touches target/classes. So a class compiled in a previous run is still on the classpath after its source has been excluded. Kotlin or javac then resolve references to it silently, which defeats the point of excluding the source.

I plan to clear the old output before compiling. Deleting all of target/classes would be simplest, but it could throw away output that belongs to the first root (index 1) or resources placed there by other steps, so I'd rather be targeted. I wipe the target/classes/com/selsario tree outright, walking it in reverse order so files go before their directories. For every source from roots after the first, whether included or excluded, I also list the matching package directory and delete Base.class, any Base$... nested or anonymous classes, and BaseKt.class for Kotlin top-level functions. I only record rel for i > 1, on purpose. I strip the .kt or .java extension to get the base name. Missing directories are skipped.

One edge case is the prefix match on "Base$": it only catches classes nested in that file, not a sibling with a longer name, because the dollar sign is required. A file with @JvmName or extra top-level classes under other names would still leave classes behind. A test should build once with a file included, then exclude it and rebuild. The test should confirm its .class, its $-inner classes and its Kt class are gone, and that a class from another source in the same directory survives.